The two failure handlers in CollectionSync take parameters named `i`, `i1` and `s`. These names say nothing about what the values mean, so the error handling is hard to read and easy to get wrong when someone edits it. The maintainer wants these parameters to have descriptive names, with no change to what the handlers report to their callbacks.

Both anonymous `onFailure(int, int, String)` overrides in CollectionSync pass their arguments to `super.onFailure` and then build a `Throwable` for `callback.onFail`. The first handler uses the message as-is, or uses `msg_net_test_failed` when the message is empty. The second handler uses `msg_net_test_failed` when the message is empty and `empty_personal_collect_data` otherwise. The existing comment already describes this. Because the parameters are called `i`, `i1` and `s`, a reader can't tell which int is which without opening the base class. I'll name them `errorType`, `code` and `msg`. The two ints are probably an error category followed by a status or error code, and I should check the base class's signature or docs to confirm that order before I commit to the names.

This is only a rename, so I'll keep both branches doing exactly what they do now, including reassigning the parameter before it is wrapped. The super call must still receive the arguments in the same order. No other code refers to these local parameter names, so nothing outside these two methods needs to change. A test for either handler should check that an empty message produces the network-failure text, and that a non-empty message produces the text each handler produces today.